The generated GraphQL enum types in com.selmenix.prevent.type describe themselves with `type` values built from an opaque `w5.e_2` class. They should use Apollo's own enum type descriptor instead, so that they fit the Apollo runtime and are readable to maintainers.

Today DiscussionsSortKeyEnum's companion exposes `type` as an `e_2`, imported from `w5`. It is constructed with the schema name "DiscussionsSortKeyEnum" and a list of the two known raw values, RECENT_ACTIVITY_FIRST and NEW_DISCUSSIONS_FIRST. Where `e_2` comes from is unclear. It is meaningless to a reader and ties every generated enum to that name rather than to the Apollo API. I want the field typed as Apollo's `EnumType`, imported from `com.apollographql.apollo3.api`, with the same name and value list, so nothing else about the enum changes.

I am keeping the string-literal list here instead of switching to the `.rawValue` style some siblings use. That keeps this step a pure type swap. The same import and type change has already been applied across the sibling enums in this package. Any callers that read `type` as `e_2` probably need a look. A test should check that `type` keeps the name "DiscussionsSortKeyEnum" and still lists both values, with UNKNOWN__ excluded.